Logging in with a phone number and password puts the password into the request URL as a query parameter. The password should travel in the request body, not the URL. Passwords containing characters such as &, # or spaces must still log in correctly.

Right now the login button handler checks the phone number pattern and a minimum password length of 6. It encodes input_pwd in a try block, falling back to the raw text on failure. It then calls RequestManager.getInstance().get() with a URL that carries flag=login2, phone and pwd all in the query string, so the password appears in the URL. Registration, reset and post-registration login on the Regist screen are moving to post(url, form, listener, flag). Login should follow the same shape so every screen sends credentials the same way.

I'll keep flag=login2 in the URL, move "phone=...&pwd=" plus encodedPwd into the body, and switch to post() with the same loginService and FLAG_LOGIN. The existing encoding still matters, because in a form body a raw & would split the pwd field. I'll update the comment to say the encoding is for the request body now. A test should log in with a password containing spaces, & and #. It should assert that login succeeds and that the password never shows up in the server's recorded request URLs.